Many UI tests press buttons by calling performClick on a view directly, whether the view is in a dialog, a list row, a tab bar or a page. That calls the click listener but does not act like a finger on the screen. A test can pass even when the real control is hidden, disabled or covered, or when the app would filter the press. I want every such press in these tests to go through one common tap path that acts like a user's touch. Then the tests check what a user can actually do.

Right now the Robolectric tests use two ways to press things. For a view on an activity found by id, they call TestApp.click(page, id). For other views they call performClick() on the View itself. These include the calendar_left and calendar_confirm buttons in the date dialog, tv_dialog_ios_choices_right in the confirm dialog, RecyclerView row items, the Me tab radio_button_2, and the log switch inside ev_about_log_switch. performClick runs the listener straight away. It does not check whether the view is shown, enabled or reachable, and it skips whatever the app does with real touches. AccountMineTest already needs letTapsThrough() before its taps, which suggests the app filters presses in some way, probably by time. Calling performClick sidesteps that filtering in some places and not in others.

I'll give TestApp a tap(View) helper that takes the view itself, since most of these views come from a dialog, a row or a fragment and not from an activity id. Then I'll route every direct performClick through it. I'm keeping this separate from click(page, id) because that helper needs an activity and an id, and a dialog's view or a view holder's itemView doesn't fit that form. The long presses (performLongClick on list items) stay as they are. The list's performItemClick in the login test is not a plain view press, so it stays too.

This has to happen in every test file that presses views: RadarTest, EventMessagesTest, AccountSettingsTest, AccountMineTest, AccountLoginTest, and probably others. If one call site is missed, the old behaviour stays there. The tests should still pin down the same results as before: the records deleted from the backend, the toasts, the month picked in the calendar, the language stored, the log switch turned on. The difference is that each of those now depends on a press that a user could really make.